Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps. The loops use different bounds and exit conditions, and some just spin a fixed number of times. The tests should share one way of waiting for a condition, so that waits stay consistent and read clearly.

In CacheManagerTest, await() loops up to 500 times while the delivered list is empty. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, then asserts that exactly one answer arrived. GalleryActivityTest and CaptureActivityTest each have their own variant. The gallery one spins 50 times with no condition at all. The capture one polls activity.isFinishing() for up to 200 passes. UserPostsJobsTest and DictionaryJobsTest already call a waitFor(Callable) together with helpers like open and texts. So the plan is to move these into a shared JobTestSupport class and have every test import waitFor from there, instead of each test keeping a private loop.

For this file, await() becomes waitFor(() -> !delivered.isEmpty()). It now throws Exception because the shared helper takes a Callable. The Looper and shadowOf imports go away. The assertEquals(1, delivered.size()) check stays, so a double delivery still fails. I still need to confirm that the shared helper idles the main looper while it polls, because the cache callbacks are posted there, and that it fails clearly on timeout rather than returning silently.